When the user stops audio recording, the recorder frees its encoder straight away, even though the background recording thread may still be encoding a frame. That can crash the app. Also, if the microphone cannot be opened (for example because another app is using it), starting the recording throws and the recording thread dies. Stopping should be orderly, and a busy microphone should be handled quietly.

Today `start()` sets `isRecording` and launches an anonymous `RecordThread` that nothing keeps a reference to. `stop(true)` clears the flag and calls `ReleaseAudioEncoder(mEncoder)` immediately. The thread only checks the volatile flag between reads, so it can still be inside the encode call when the native encoder is freed. I'll keep the thread in a field and have `stop` join it, only when `bCalledByUser` is true, before releasing the encoder. The thread already notices the flag on its next loop, so the join shouldn't block for long. I'm swallowing `InterruptedException` to keep `stop`'s signature as it is. Releasing the encoder from inside the thread would be another option, but that would change who owns the encoder and tie release to a path that isn't always taken.

In the thread, `audioRecord.startRecording()` throws `IllegalStateException` when the mic is unavailable. I'll catch that, release the `AudioRecord` and return. One thing still needs checking: whether the user stop path is ever called from the record thread itself, because a join there would deadlock. Tests should cover stop while encoding, with no use-after-release, and start while the mic is held, with no crash.